Logging in this module, and in several others, goes through a helper called w44 whose methods are single letters: g, c, p and l. Nobody reading FeatureOption can tell from a call which severity a message gets, or that one call switches log output on. Meanwhile other parts of the app already log through Logger9. I want every call site moved onto that one logger, with method names that state the level. Log text, tags and control flow must stay exactly as they are. This is a readability and consistency cleanup, not a change in behaviour.

FeatureOption logs through w44 in many places, and the method letters do not say what they do. Their use suggests a meaning. g appears in every catch of UnSupportedApiVersionException and in the onFailure branches of checkDisableVirusAutoUpdate and isHiddenInLauncher, so it is probably the error level. c traces computed values such as the region lookups, isHighEndMachine and disableVirusAutoUpdate, so it is probably debug. p appears once in init, when the device is not a compat service, and reads like a warning. l is different: it takes qELogOn and qELogOnMTK inside a try that catches UnSupportedApiVersionException, so it configures logging rather than writing a message.

Logger9 is already the logger elsewhere in the code, for example in AiOptimizeCardPack and StatementHelper. So I will not keep w44 and put a comment on each call. I will route everything through Logger9. g becomes error, c becomes debug, p becomes warn and l becomes init. Each call keeps its arguments, its TAG or literal tag, and its message string. That includes the "AdUtils" tag and the "getSettingsRegion" text inside isSpeakerCleanSupported, even though the wording looks mismatched there. Fixing log text is a separate concern, and changing it would break anyone who greps for those lines.

The init path needs care. The call that becomes Logger9.init can still throw UnSupportedApiVersionException, so it stays inside its try/catch, and the catch still logs "init UnSupportedApiVersionException!". Its guard stays as well: init returns early when neither isCompatDevice nor isLegacyDevice holds. Every try or runCatching that returns a fallback keeps doing so: false for the malicious-activity, block, record, speaker-clean and aging checks, and an empty string for the region reads. Only the logging statement inside each branch changes. The isOsVersion11_3 reflection failure stays at debug level, as it is now, and cachedOsVersion11_3 still falls back to false.

This only works if Logger9 offers the methods I intend to use. Two call sites already use names that clash with what I want. StatementHelper and AiOptimizeCardPack call Logger9.warning, and I am settling on warn, so those move to warn for a single spelling. The reschedule helper calls Logger9.debug with a trailing lambda. A lazy variant named debug could sit awkwardly beside the plain debug(tag, message) that now carries all these calls, so that one becomes debugLazy. In ClassifyPhotoScanner, StringUtils.pathName is replaced by maskPath.

The same w44 switch has to happen in every file that imports it, so no caller is left behind. That includes BaseExpandListView, LogOpenScanModule, SdkTrashClearCategory and PathHelper. AvastConfig uses a different unclear helper, js2.c, to log "init avast sdk"; it moves to Logger9.debug as well. Other files probably import w44 too, and a project-wide search should find them before the old import is dropped.

Tests should confirm behaviour is unchanged rather than look at log output. When the underlying property reads throw UnSupportedApiVersionException, the feature checks in FeatureOption should still return false. getRegion should still return "" when both region properties are empty. isOTGVersion should return isSupportOtg whatever happens in logging. If Logger9 can be faked, a test could also confirm that init forwards qELogOn and qELogOnMTK unchanged, and that a failure path records at error level with the same message text as before.